The chapter list activity for class 4 books calls its libraries through short names that mean nothing to a reader: one-letter package imports, and methods like `B0()`, `K0()`, `s(true)`, `i(...)`, `k(...)` and `j()`. Nobody can tell from the code what is being called, and it will not line up with the real AndroidX, Glide, Kotlin runtime and Google Mobile Ads APIs. I want this activity to use the standard, readable library classes and methods, matching the sibling chapter activities. The toolbar, header image, palette colour, ads and chapter list must behave exactly as they do now.

Right now the activity imports classes from packages like `d0`, `h6`, `l4`, `m4`, `mf`, `t1` and `u5`, and calls methods whose names do not say what they do. The toolbar setup is one example: `K0(binding.toolbar)`, then `B0()` for the action bar, then `s(true)`, `t(true)` and `y(upperCase)`. The Glide chain is `Glide.u(this).l().H0(...).A0(...)`, with a target that overrides `j(Drawable)`. The palette colour comes from `palette.i(ContextCompat.c(...))`. The adapter is refreshed with `k(position)` and `j()`. Null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.s`. The logic around these calls is fine. The problem is that the names hide it, and they tie the file to a surface other than the public library APIs the sibling activities are moving to.

The fix is to resolve each call to the documented API it stands for, using what it plainly does at each call site. `K0` on a toolbar is `setSupportActionBar`, and `B0` is `getSupportActionBar`. `s` and `t` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `y` is `setTitle`. The Glide chain becomes `with`, `asBitmap`, `load` and `into`, on a `CustomTarget` that overrides `onLoadCleared`. `palette.i` with a default colour is `getDominantColor`, and `ContextCompat.c` is `getColor`. On the adapter, `k(int)` is `notifyItemChanged` and `j()` is `notifyDataSetChanged`. In the Kotlin runtime, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue` and `s` is `throwUninitializedPropertyAccessException`. The imports switch to the androidx, glide, kotlin.jvm.internal and com.google.android.gms.ads packages. I could wrap the odd names in small helpers instead, but that keeps the confusion in place. Chap1, Chap6 and Chap12 are getting the same direct treatment, so I follow them.

Behaviour has to stay the same. Each lazy getter still throws on an unset field, with the same property name as before: "chapterAdapter", "collpsingdrawable", "directory", "title". The unreachable `return null` after each throw stays. The title is still upper-cased with `Locale.ROOT`. A null palette still yields a null colour, and a missing dominant swatch still falls back to `ColorResIds.defaultPaletteColor`. The download-failure path still deletes the file and then refreshes only that row. The ad unit id, the `isAdsEnabled` gate and the null-until-loaded handling of `interstitialAd` all stay as they are.

I am renaming calls, not reshaping logic, so I leave the `onResourceReady` and `Transition` signatures exactly as they are. The same goes for the download, click and cancel callback signatures. The `Palette.b(resource).a(...)` chain inside `onResourceReady` probably still needs a look. Chap6 uses `Palette.from`, and this file should resolve against the real androidx palette API in the same way.

Other files also need attention. The remaining chapter activities not listed here probably carry the same opaque calls, and they should be converted the same way so the project builds against the real dependencies. The build file probably needs a check that androidx.core, androidx.palette, Glide, the Kotlin stdlib and play-services-ads are declared directly, because the new imports rely on them.

For tests, the first check is that the module compiles against the public artifacts. After that, a Robolectric or instrumented test should confirm a few things. The action bar shows the up button and the upper-cased title. The header colour falls back to the default when there is no dominant swatch. A failed download calls `notifyItemChanged` for just that position. Reading the chapter adapter before it is set throws `UninitializedPropertyAccessException` naming "chapterAdapter".